Signal carries two fields that hold the same value: an upper-case COMPARISON_STRING and a lower-case comparisonString. The private constructor sets both, and SavedSignals.save reads the upper-case one. Having two copies of one value invites drift and confuses readers about which field is authoritative. Signal.Builder also uses a constant-style upper-case name for an ordinary instance field. The signal should keep a single comparison-string field with a normal Java field name. Saving, building and comparing signals should behave exactly as they do now.

Right now the private Signal constructor assigns the incoming comparison string to both COMPARISON_STRING and comparisonString. The field's doc comment says it is set only by that constructor and that it is the value SavedSignals.save writes. The save loop in SavedSignals then writes signal.COMPARISON_STRING under the "Comparison String" JSON key. Both fields get the same argument in the private constructor, but the other constructor, which SignalGroup reaches through super, never sets COMPARISON_STRING. The upper-case name is also misleading, since it is neither static nor a constant. Builder has the same naming problem with its private final COMPARISON_STRING.

I will drop the upper-case field and its comment entirely and keep comparisonString. The other choice would be to keep COMPARISON_STRING and remove the lower-case field. But comparisonString is probably what the rest of Signal already reads for compareTo and equality, so removing it would spread the change much further. Dropping the duplicate is the smaller and clearer move. SavedSignals.save sits in the same file and can still read the private field, so it only needs to point at signal.comparisonString. Inside Builder I will rename the field to comparisonString and pass it through to createSignal. The output JSON key stays "Comparison String", so saved files keep their format.

The same naming clean-up goes into neighbouring classes. SignalOption.TYPE becomes type, which means its uses in SignalOptionsTablePane must change too. SignalGroup.CHILDREN becomes children, SignalCompactor's 0l literals become 0L, and a redundant targetTime local goes away in SignalTimeSeries. I still need to search the project for any other reference to Signal.COMPARISON_STRING or SignalOption.TYPE outside these files. A test should build a signal, save it, and check that the "Comparison String" value equals the string passed to Builder. It should also check that comparison and ordering are unchanged.